The about screen's view model factory doesn't compile against the current code. It imports AboutNavigator from a package that no longer holds it, and it passes named arguments that don't match the AboutAppViewModel constructor parameters. The factory needs to line up with the real package and parameter names so the screen can be built again.

The factory builds AboutAppViewModel from six Koin lookups using named arguments. It imports AboutNavigator from aboutnavigation and passes aboutNavigator, firebaseAnalytics and siteListRepository. The constructor probably now declares those as navigator, analytics and sitesRepository, and the navigator lives in the navigation package. Named arguments fail to compile when the names drift, and the sibling factories for retailer list, amenities map and amenities filter are being moved to navigation.AboutNavigator too.

The fix is to change the import and the three argument names. The types fetched from scope stay the same, and so do appStateRepository, settingsRepository and signedInUserRepository. I'm keeping named arguments rather than switching to positional ones, because names catch exactly this kind of mismatch at compile time. I should still check the AboutAppViewModel constructor to confirm the exact names. A useful test resolves the view model through the Koin graph and checks that it is created with every dependency in place.